Several Robolectric job tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds. Each has a different iteration count and sleep, and therefore a different implicit timeout. The tests should wait for background work in one consistent way, with a clear timeout expressed in milliseconds, so the waiting logic lives in one place.

In the splash routing test, after the push is handed to SondeFirebaseMessagingService, the test loops up to 250 times. Each pass calls AppHost.idle() and sleeps 20 ms, and it stops early once the NotificationManager shadow has a notification. Other tests carry the same idea in different forms. There are private waitUntil copies with 250, 400 or 600 iterations, a 200×25 ms loop, a 500-iteration loop, and a wall-clock 15-second loop in AccountFixture.await. The budgets are implicit and drift between files.

I'm moving the loop into a shared AppHost.waitUntil that takes a BooleanSupplier and a timeout in milliseconds, and returns whether the condition ended up true. Callers choose to assert on it or ignore it. Here I pass 5000 ms, which roughly matches 250×20 ms. The result stays unchecked because the next line reads the notification list anyway and fails if it is empty. A wall-clock deadline is better than an iteration count, because the time spent inside idle() no longer stretches the budget. Each call site swaps its own loop for the helper. The private copies go away, and AccountFixture.await keeps its "timed out" error on top of the helper.